The SMS code countdown in the bind screens' shared base class calls RxJava through unreadable names such as o_2.O3, R6, K4, o2, i2 and L6. The core import for o_2 probably does not match any public RxJava 3 API. Please make the countdown use the normal public RxJava calls so the code compiles and can be read. Its behaviour must stay the same: a 60-second countdown shown on the button, with the button re-enabled at the end.

startSmsCountdown builds a timer and stores it in smsTimer. Each tick disables rightButtonView and sets its text to the string resource formatted with 60 minus count. On completion it re-enables the button and sets the text to hyp_tiny_saas_security_request_code. The arguments (1, 60, 0, 1, TimeUnit.SECONDS) match Flowable.intervalRange(start, count, initialDelay, period, unit), so the first tick comes at once with count 1 and the last with count 60, which shows 0. The chain then reads as subscribeOn on an io scheduler, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, and a final no-argument subscribe() that returns the Disposable. I infer each mapping from the argument shapes and the order of the calls, because the names themselves are unclear. I also replace the fully qualified schedulers reference with an import of Schedulers.

I keep doOnNext/doOnComplete followed by an empty subscribe() rather than passing lambdas to subscribe. That keeps the structure as it is and changes only the API names. intervalRange already runs on the computation scheduler, so subscribeOn has little effect, but I leave it in place. The edge to check is that the view updates happen after observeOn and so on the main thread. A test should confirm that the first tick shows 59, that the button is re-enabled with the request-code text after 60 ticks, and that cancelling smsTimer stops updates. I still need to check where smsTimer is disposed.